Two screen tests, the main tabs' subscribe button test and the article page's subscribe button test, each repeat the same sequence after tapping "Abonneer". They confirm the EEA notice bottom sheet, accept Play's information dialog, and then read the address of the subscribe page that gets opened. The copies can drift apart, and any change to the notice flow means editing both. I want one shared step in the stubbed-app test helpers that both tests call, so that each test only asserts on the page's query parameters.

At the moment MainTabsNavigationTest and OpenArticleTest each wait for ShadowDialog.getLatestDialog() to be a BottomSheetDialog and click its sheet_button_ok. Then they wait for an android.app.AlertDialog and click BUTTON_POSITIVE. Last, they wait for the activity's shadow to report a started ACTION_VIEW intent and take its data. The only difference between the two copies is the activity, tabs in one and detail in the other. I'm adding a helper called subscribePageAfterNotice(activity: Activity): Uri to StubbedApp's companion. It does the same steps with the existing waitFor and returns the Uri. The tests then assert utm_medium on that Uri. It takes a plain Activity because the only thing it needs from it is shadowOf(activity).nextStartedActivity. The helper stops at the Uri and does not check the parameter, because each caller may want to check different query values.

Moving the code means StubbedApp needs imports for Activity, AlertDialog, DialogInterface, BottomSheetDialog and ShadowDialog. The two test files drop the imports that are no longer used. One thing to watch: getLatestDialog might still be the bottom sheet right after the first click. The cast to AlertDialog inside waitFor covers that, in the same way the current inline code does. Likewise, takeIf on ACTION_VIEW skips any other intents that were started earlier. The tests still pin "header" as utm_medium, so their behaviour stays the same. Only the location of the steps changes.